The day-course presenter describes its inputs as paging values, pageNo and pageSize, but the day-course lookup is really keyed by a role and a course number. The same kind of mislabeling runs through the sibling presenters for call-over history, call-over members and courses. Their local task variables are also still named after home notices or activity types, which misleads anyone reading or calling this code. The parameters, the doc comments and the local task names should describe what is actually passed and loaded, so callers supply the right values. Behaviour should not change.

Right now loadDayCourses takes two strings called pageNo and pageSize and hands them to model.getDayCourses unchanged, together with the access token read from PreferenceUtil. The doc comment says the same thing, and the class comment says it fetches "pages". The two tasks it chains are called getHomeNotices and showHomeNotices, names that look copied from another presenter. None of these names match the data: the repository call is probably keyed on a role and a course number, and the result is a List<DayCourse>. The code works, but callers reading the signature could reasonably pass paging values.

The fix is purely a rename. The parameters become role and courseNo, the comments stop talking about pages, and the tasks become loadTask and showTask. Those two names are generic enough to use in every presenter of this shape, instead of inventing a domain name for each one. I'm not adding validation or changing argument order. The values still go through as strings in the same positions, and the error handling stays as it is: showMessage, showWarning or showError, then rethrow. Keeping it a rename means existing callers compile unchanged and behave the same. Since Java parameter names aren't part of the call contract, only their meaning changes.

The same treatment applies to CallOverHistoryPresenter (courseNo and classCode), CallOverMemberPresenter (courseNo and classCode) and CoursePresenter (role). In the history presenter I also change the catch variables e2 and e3 to e for consistency. Call sites that pass page values still need checking to confirm they really supply a role and course number. A test should check that loadDayCourses forwards its first argument, its second argument and the token to getDayCourses in that order.